Sector endpoints sometimes return an error status for a successful reply: if any field name or value in the response body merely contains the word "error", the handler treats it as a failure. Only replies that actually carry an error field should become error responses.

In both callbacks in SectorHandler, the reply body is already parsed into a JsonObject, but the branch is decided by a substring test on the raw string, body.contains("error"). So a normal sector payload with a name or description mentioning "error", or a key like "errorCount", goes down the error path. There, getInteger("error") probably returns null or throws, the catch block handles it, and a valid result never reaches the client.

The fix is to ask the parsed object for a top-level "error" key with bodyResponse.containsKey("error"). Matching on something like "\"error\":" in the string would still be fooled by nested objects, and the parsed object is already at hand. Both handlers have the same bug, so both change. Nested "error" keys no longer count, which I think is intended. A reply with a non-integer "error" value still fails in getInteger, and I leave that as is. Tests should check that a body with "error" only inside a value returns 200 with the body, and that {"error":404} sets status 404.